The registration screen's create-user request passes its body as a raw JSON string, which the Volley request class used across the app probably does not accept. Registration should still send the new user's email, password and GCM token as a JSON body.

Right now RegisterActivity fills paramObj with the email, the stored "gcm" token and the password. It serialises it with Gson and hands the resulting string straight to JsonObjectRequest as the body for the create/user POST. Other screens, such as AddTask, are moving to the standard JsonObjectRequest and pass a JSONObject. That suggests the string-body form is probably not available or not wanted here. I could hand-build a JSONObject field by field, but Gson already knows the model's field names. Parsing its output into a JSONObject keeps the wire format exactly as before.

Parsing throws a checked exception, so I wrap it and print the stack trace. If it ever fails, body stays null and the request goes out with no body; that can't really happen for Gson output, but it is worth knowing. The response listener and the URL stay unchanged. A test should check that the POST body carries email, gcmToken and password with the same keys Gson produces.